In the multi-view list, the name rows (kind 2) sometimes show the wrong person's name and avatar initials, or fail to update while scrolling. A row can get the text meant for a different row, usually the most recently created one. Separately, a cheque book row whose book has no info still shows the inner list entries left over from the recycled row it reuses. Each row should show only its own data: the correct name and initials, and for a book with no info, an empty inner list. Without this, scrolled lists show misleading details.

Right now the name-row bind casts the adapter-wide `items` field to `ChequeBookBinding` and writes into its `leadingView` and `textView`. In the view-holder creation path, `items` is overwritten with the newest `ChequeBookBinding` every time a name holder is inflated. The bind therefore writes the name and initials into whichever row was created last, not into the holder being bound. Once the RecyclerView recycles holders, most rows show stale or wrong text and one row keeps getting overwritten. The fix is to find the avatar (id 2131363158) and the name TextView (id 2131363159) through `ViewLookup.findChildViewById` on `holder.itemView`. That scopes the lookup to the row actually being bound.

I could store the binding on `NameViewHolder` and read it from there. That would be cleaner, but it touches the holder class. Creation also still assigns `items` for reasons I don't want to untangle here. The lookup uses the same ids and helper that creation already uses to build the binding, so the bind stays consistent with creation. I look up the avatar once into a local instead of repeating the lookup in both branches. The split logic stays as it is: two or more non-empty-trailing parts use the first two words, otherwise "*" for both. The comment in creation that describes binding through `items` has to be rewritten, because it no longer matches.

For the cheque book kind, `book.info?.let` only sets the inner `EmptyRecyclerView` adapter when info exists. A recycled holder keeps its previous adapter and entries. I add an `?: run` branch that sets the adapter to null, and I update the comment so it says no entries are shown. A test should bind several name rows and check that each row's own views carry its name. It should also rebind a holder from a book with info to one without and check that the inner list has no adapter.